The overrides of bindView across screens and dialogs name their Bundle parameters inconsistently: "bundle", "bundle2", "inArg", "viewModel", "savedBundle". This hides which one carries launch data and which carries restored state. In OnGrabFoodJobActivity, "bundle" gives no hint that it holds the launch extras. The names should say what each bundle is, so readers and reviewers stop misreading the null checks.

In OnGrabFoodJobActivity, bindView takes the launch extras as "bundle" and restored state as "screenState". When "bundle" is null it shows the no-job toast, finishes, and returns. Otherwise it reads "OnGrabFoodJobActivity.Job" from it, and only if bookingCode was not already restored. The generic name hides that this bundle is the intent extras, which is the reason the early exit means "no job". I am renaming it to "extras", matching ScheduledJobScreen and PoolingFtueScreen. The behaviour stays the same: the same null check, the same key, the same toast, and the same super call, just with the new name.

This is part of one pass over every bindView override. Activities and presenters get "extras". Dialogs and fragments get "arguments". The second bundle becomes "savedInstanceState" wherever it was a placeholder. FareInputDialog needs care: its old comment says values come from savedBundle, the first parameter. The first slot becomes "arguments", and the comment must change with it, or the code and comment will disagree. There is nothing new to test, but the existing tests that cover the no-extras finish and the missing-booking-code paths should still pass.